The app refreshes the timer widget through several different helpers: update with one or two arguments, updateWidget, refresh, and an unclearly named b. Callers can't tell which one to use. I want every place that changes timer state to refresh the widget one consistent way, so the widget stays in sync.

In WorkTimeAddActivity, two paths refresh the timer widget with WidgetTimer.update(context, time). The first runs when a saved time with source 1 or 2 and status 4 restarts the timer service. It passes null. The second runs after a timer is started with a specific timer object. Elsewhere, the punch listeners, the callbacks, the backup and settings code, and the delete handlers each call one of update(a), update(a, x), updateWidget, refresh or b. That is several ways to do the same thing, and it is unclear whether they all end up doing the same work.

I'm settling on one entry point, sendUpdateBroadcast(context, time), and switching every caller to it. The two-argument shape already exists in update(context, time), so callers that have a time, such as this activity and ProjectSelectListener2, keep passing it, and the others pass null. The call sites keep their position relative to clearing punch state and the broadcastPunch intent, so the ordering notes in those files stay true. The old WidgetTimer helpers probably need removing or delegating, and the widget provider probably has to handle the broadcast, which still needs a look. A test should check that a status-4 save with source 1 or 2 fires exactly one widget update broadcast that carries the given timer.